In the theme download dialog, a retry signal from the native ad view model doesn't make the ad get requested again. Showing and hiding the ad slot should also follow the view model directly. A failed ad should get its retry, and the slot should still give way to the free-theme title when no retry is coming.

Right now the fragment passes `showAd` and `adRetry` from `nativeAdViewModel` straight into `binding.adLayout.showAd` and `binding.adLayout.adRetry`. It also hides `adLayout` and shows `tvGetFreeTheme` when `adRetry` is false. Handing the flag to the layout probably doesn't reload anything by itself, so a retry just sits there. I want the fragment to act on the flags itself. `showAd` maps to `View.VISIBLE` or `View.GONE` on `adLayout`. A true `adRetry` calls `nativeAdViewModel.loadNativeAd("ThemeBottomPreviewPop", adLayout)`. The false branch stays as it is. `showAdLoading` keeps going through the binding variable, the same way `WidgetDownloadFragment` now uses `adLayout.showAdLoading`.

I still need to check that "ThemeBottomPreviewPop" is the same placement used for the first load. If the ad layout's `showAd`/`adRetry` variables go unused, they may be worth cleaning up. A test should check three things: a true retry issues exactly one `loadNativeAd` with that placement and `adLayout`; a false retry hides `adLayout` and reveals `tvGetFreeTheme`; and `showAd` toggles visibility both ways.